The trump-choice handler and the Back handler in Playing check whether the menu stack is open by looking up the `card_stack_container` resource ID directly. Other code probably refers to the menu layout through `ResIds`. These two checks should use that same reference, so all code agrees on which view is the menu.

Three places in Playing read the menu's visibility by calling findViewById(R.id.card_stack_container) directly. One is where the trump choice closes the menu stack so it does not cover the choice. The other two are in the Back handling. Back opens the menu from GONE unless cardsDealt and gameEnded are both true, closes it from VISIBLE, and leaves INVISIBLE alone. Hardwiring the raw R.id in these checks means they can drift from the view that hideMenu actually toggles. That is probably ResIds.menuLayout. I still need to confirm that hideMenu and the other changed files use the same value.

The fix is narrow. Each of those lookups should go through ResIds.menuLayout, and none of the branching logic changes. I am not caching the view in a field, because the existing code does a fresh lookup each time and I want to keep that behaviour. A test should check that Back from GONE opens the menu unless cardsDealt and gameEnded are both true. It should also check that Back from VISIBLE closes it, that INVISIBLE stays untouched, and that the bottom seat's trump prompt closes an open menu.